The red packet option adapters still extend the list adapter through the unclear one-letter aliases `a` and `b` from the `d3` package. The other adapters in the project are moving to the named `BaseQuickAdapter`/`BaseViewHolder` types from the com.chad adapter library. These two should match, so they stay readable and keep compiling against the same library as everything else.

Right now `RedBagOptionsAdapter` is declared as `a<RedPacketConfig, b>`, and its `convert` takes a `b helper`. The nested `RedBagOptionsGiftAdapter` does the same with `RedPacketConfigGift`. Many other adapters import `d3.BaseQuickAdapter` and `d3.BaseViewHolder` by name, and those are all being switched to `com.chad.library.adapter.base`. That leaves these two as the odd ones out, pointing at short aliases whose meaning is unclear. Once the `d3` types are no longer the shared base, these classes would probably either fail to compile or extend a different base than their siblings. I'll switch the imports, the superclass, and the `convert` parameter type together, so nothing is left half-converted.

The method bodies stay as they are. I'm still calling `helper.a(R.id.rv_gift, giftMode)` and `helper.getView(...)`, so I still need to check that the chad `BaseViewHolder` exposes a two-argument method named `a` with the same visibility-toggle behaviour. If it only offers something like `setGone`/`setVisible`, those calls have to change as well. The constructor taking a layout id also has to line up with the chad super constructor. The test should confirm that gift mode shows `rv_gift` and hides `iv_icon`/`tv_number`, and that non-gift mode does the reverse.